The unlock dialog's reward-video cooldown log goes through an unclearly named utilcode helper, `m0_2.o`, and nobody can tell from the call what it does. Use the library's readable logging API instead, so the code is easier to maintain and matches the other screens being cleaned up the same way.

In `UnlockWidgetTempDialog.showRewardVideo`, the code reads `LastWatchTime` from MMKV and computes the elapsed whole seconds. It logs that value through `m0_2.o` under the label "剩余冷却时间2：", then shows the loading dialog and creates the ad native. The import `com.blankj.utilcode.util.m0_2` and the call `.o` say nothing about intent. The same cleanup is going on across the project: `UnlockDressBgDialog` and `EveryDayTaskFragment` log the same cooldown message, and they are moving to `LogUtils.d`. I'll do the same here, so every site logs at debug level through one recognisable API.

This is a rename only. The cooldown arithmetic, the log text and the rest of the flow stay exactly as they are. I swap the import and the one call, and nothing else in the dialog has to change. A test can only check that the method still logs the elapsed seconds and goes on to show the loading dialog. I should probably still grep for other remaining `m0_2` uses in the project.